The IM view models, and several order view models alongside them, call lifecycle and RxJava APIs through unclear short names. Types like q_2 and g_2 and methods like a, b, j and h do not match the public APIs of those libraries, so the code is hard to read and review. It may also fail to build against the real artifacts. These classes should use the libraries' real types and method names. Each method must behave exactly as it does now: the same requests, the same values delivered to observers, and the same error handling.

RecentContactsViewModel builds a q_2 holder for each request and pipes a NetManager call through .a(Transformer.setDefault()). It then subscribes with .b(...) in getRecentContacts, which takes a success callback and an error callback, and with .j(...) in deleteContact and getChatInfo, which take only a success callback. Results reach the holder through .b(value). Judging by the imports of androidx.lifecycle.q_2 and do_.g_2 and by how they are used, q_2 is probably MutableLiveData and g_2 is probably RxJava's Consumer. On the stream, a is probably compose, and b and j are probably the two- and one-argument forms of subscribe. On the holder, b is probably setValue.

The cause is these unclear names. They do not line up with the published androidx.lifecycle or io.reactivex APIs, so nobody can tell at a glance what threading or error semantics apply. The fix is to map each name to the real API it stands for: MutableLiveData, Consumer, compose, subscribe and setValue. I keep the explicit casts on the lambdas, such as (Consumer<ImListBean>), because they pin down which subscribe overload gets chosen. Dropping them could change overload resolution, and that is not a risk I want in a rename-only change.

The choice I have to get right is setValue versus postValue. setValue must run on the main thread. I am reading the current .b on the holder as setValue, so I keep that, which assumes Transformer.setDefault observes on the main thread. I still need to check that Transformer before I am sure. Error paths must stay exactly as they are. getRecentContacts still sets null on failure and still calls NetExceptionHandler.handleException with null as its first argument. deleteContact and getChatInfo still post nothing on error, because they use the one-argument subscribe. getChatInfo still upper-cases userId before the request. The raw MutableLiveData in deleteContact stays raw, and adding a generic type belongs to a separate change.

The same mapping applies to the other view models. NIMChatActivityViewModel and SelectCarViewModel need it too, and in SelectCarViewModel the anonymous subclass's method h becomes accept. OrderConfirmViewModel also needs it, along with its io.reactivex.z_2 import, which I read as Observable. I mean to search the project for any remaining q_2, g_2 or z_2 imports and for callers that call .b on returned holders. Fragments and activities that observe these holders probably need the same update, so their uses still need a look.

Tests should pin down the behavior that must survive. With a fake IIMService, getRecentContacts should deliver the bean on success and null on failure. deleteContact and getChatInfo should deliver a value only on success and leave the holder unset on error. getChatInfo should pass the upper-cased user id to the service. Beyond those, the main check is that the module compiles against the real lifecycle and RxJava artifacts.